In the panorama widget, the insights menu button only appears when there are more than four insights, so users with exactly four cannot reach the menu. It should appear whenever there are more than three. Also, an event with no date or no user currently shows the text "null" instead of an empty field.

The insight block shows `insightMenu` only when `allInsights.size() > 4`, and its comment says "mais de quatro". The panel probably shows three insights directly, so a fourth would have nowhere to go without the menu. I'll change the threshold to `> 3` and update the comment to "mais de três". At exactly four insights the button then becomes visible, and at three it stays hidden.

For `eventoDt` and `eventoUser`, the null guard is written as `"" + evento.getDateString() != null`. Concatenating with "" always produces a non-null string, so the check never fails and a null value gets rendered as the literal "null". I'll compare the getters `getDateString()` and `getDcrUsuario()` directly against null. I'll leave the `"" +` in the true branch, which is harmless there. A test should check that a null date or user gives an empty string, and that the menu visibility flips between three and four insights.